HonorUtil checks whether a player is cached by asking BettingGameUtil, a betting-game helper, for the player. The check should go through the player manager that actually owns player lookups, so honor logic no longer depends on betting-game code.

Right now isPlayerMissing delegates to isPlayerNotCached, which calls BettingGameUtil.instance.getPlayer(playerId) and treats a null result as "not cached". The javadoc on isPlayerMissing says the same thing. HonorUtil already imports PlayerManager, so the honor code is reaching into an unrelated betting-game helper for something the player manager is the natural owner of. I'm switching the lookup to PlayerManager.instance.getPlayer(playerId). I assume it returns null for an unknown player in the same way, and I still need to confirm that before relying on it. I'm also dropping the BettingGameUtil import, assuming nothing else in HonorUtil uses it, and updating the comment to name PlayerManager.

The null check stays the same, so callers of isPlayerMissing should see the same true/false results, provided both managers read the same player cache. That is worth checking. If BettingGameUtil keeps its own copy, results could differ for players loaded only through betting games. A test should cache a player in PlayerManager and assert that isPlayerMissing returns false, and assert true for an unknown PlayerId.